On the lobby tournaments screen, the tourneys and tournaments lists sometimes stay empty even when the server returns data. This happens if a response arrives before either list's adapter exists. Results should always appear once they are received.

In the response handlers of LobbyTournamentsFragment, both lists update through safe calls: tourneysAdapter?.clearList() and submitJaxList(list), and the same on tournamentAdapter. If an adapter field is still null when the data arrives, those calls do nothing. The list is silently dropped and the RecyclerView never gets an adapter. That probably happens when the observer fires before setup, or after the adapter was reset.

The fix I want is to create the adapter on demand right before it is used. If tourneysAdapter or tournamentAdapter is null, I make one with getAdapterInstance() and attach it to binding.rvTourneys or binding.rvTournaments. Then the clear-and-submit runs as it does now. I'd rather keep this local than rework the setup order, because other paths probably also rely on the nullable fields. For tourneys, the new adapter is only created inside the plans.isNotEmpty() branch, so empty plans keep the current behaviour. A test should deliver a response while the adapter is null and check that the RecyclerView shows the items.